TimeOutDialog, like a number of other classes across the app, is full of meaningless filler: empty for-loops and if-blocks whose conditions compare the current time to small constants or the SDK level, or check for an empty brand string, and that print odd console messages. None of it changes behavior, but it makes the reward, ad and animation flows harder to read and review and leaves an unused-looking dependency on Build. Please strip this dead code from TimeOutDialog and the similarly affected files, keeping what the dialog actually does exactly as it is.

TimeOutDialog's real job is narrow. It requests a double reward and calls grantAndOpenAward on success or shows a toast on failure. It shows itself with a multiple and base coin via showWithCoins, loads and shows an ad through adWorker and requests the doubled reward when the ad closes, tracks clicks, and runs a finger animation. Nearly every one of these methods ends with a block like "if (System.currentTimeMillis() < Build.VERSION.SDK_INT) println(...)". There are also variants with "Build.BRAND.equals("")", with "Math.floorDiv(12, 10) < 0", and with "67108864L > System.currentTimeMillis()", plus a few empty "for (int i = 0; i < 10; i++) {}" loops.

I check each condition exactly. The current time in milliseconds is far larger than any SDK level and far larger than 67108864, so those branches never run. floorDiv(12, 10) is 1, never negative. The empty loops have no side effects. Deleting all of them changes nothing observable. The only reference to Build in this file comes from these blocks, so its import goes too. The real statements stay as they are: grantAndOpenAward(true), the toast with StringDecryptor.decrypt(""), dismiss(), super.show(), adRequested = false, adWorker.show, requestDoubleReward(), SensorsDataAutoTrackHelper.trackViewOnClick, the JSONException handling, and the fingerAnimator assignment.

I could disable the blocks or collapse them into one helper, but there is nothing worth keeping. Plain deletion is the clearest fix. A lint rule would stop them coming back, but it would not remove the ones already here, so deletion comes first. One detail needs care: in onAdFailed, the empty loop sits after adRequested = false. Only the loop goes, and the assignment stays.

The same pattern appears in other classes, and I am cleaning them in the same pass: SystemPropertyUtils, MineSettingPresenter, ShowAwardDialogActivity, LotteryAdActivity, and probably more. In some of them, such as MineSettingPresenter, the filler sits next to early returns or else-if chains. There I have to make sure each remaining if/return and brace structure still closes correctly. In SystemPropertyUtils, an "else if" filler hangs off the TextUtils.isEmpty check and has to be cut cleanly, so the empty-result fallback to defaultValue survives. In LotteryAdActivity one variant uses the fully qualified android.os.Build. I should grep for any leftover Build usage before dropping each import, so I don't break a file that still needs it.

No new behavior needs testing, but the cleanup must leave behavior intact. A useful test for the dialog checks three things. onSuccess still calls grantAndOpenAward(true) and dismisses. onFailure shows the toast. onAdClosed still triggers requestDoubleReward. Beyond that, a compile check across every touched file, plus a search confirming that none of the println strings remain, covers the risk of a stray brace or missing import.